Broadcast action names are written as raw string literals wherever they are used. This fragment hard-codes "com.chaorui.getnews" both when it registers its receiver and when it checks the incoming action. A typo in one place would silently stop news updates from arriving. The action names should be defined once and shared by the senders and the receivers.

Right now InformationTwoFargment registers its mBroadcastReceiver with LocalBroadcastManager for the literal "com.chaorui.getnews". In onReceive it compares the action against that same literal before reading the "qzzx" list from the extras. The sender of this broadcast probably builds its Intent from its own copy of the string. The two sides only match because the text happens to agree. LoginActivity has the same pattern for its location actions. I'm moving all of these into a shared Const class in the utils package and referring to Const.GET_NEWS_BC on both the registration side and the check side here.

I'm keeping a plain constant rather than an enum or a helper, because IntentFilter and Intent take strings anyway. The value has to stay the same, or any sender not yet converted will stop matching. I still need to check where the getnews broadcast is sent and switch that sender to the constant too. A test should send a local broadcast with the constant's action and confirm the list gets delivered.